The complaint/suggestion test for an unverified user checks two things. It checks that each row routes to the community verification screen. It also walks through that screen's auth-code form, covering the empty-code toast, a wrong code and the server's isAuth flag. That second part tests a different screen from the one this test is about. The test should cover only the routing, so it stays focused.

Today the test opens ComplaintSuggestActivity as a new user and clicks mMySuggest, mLinjuSuggest and mNeedSuggest in turn, checking each time that XiaoQuRenZhengFragment is the started screen. It then clicks mNeedSuggest again and opens the verification activity. There it submits an empty code and expects "请输入认证码". It types "RZ0000", waits for "认证码错误", and reads userCommunityList[0].isAuth from SERVER for the phone, expecting 0. Only the first part is about this activity. The rest exercises the verification screen's own validation and server round trip. That probably belongs with that screen's tests, or is already covered there, and I will check where it lives. Related tests are being trimmed in the same way, dropping server-dependent tails such as stale-session toasts, so this follows the same direction.

I will keep the loop over the three row ids with its started() assertion intact. I will drop everything after it and rename the method to unverifiedRowsOpenVerification. The doc comment will no longer claim the auth code is checked. Activity, type and waitUntil may become unused in this file, so the imports need a look. What remains pins down that an unverified user cannot reach any of the three suggestion lists without going through verification.